In StockKeyboard, several local Button variables in the number and letter keyboard setup have names that don't match the buttons they hold. The clear button is called btDot on the number keyboard and bt00 on the letter keyboard. The letter-switch button is called bt002. Both delete buttons are called backfew. Anyone reading or changing the button wiring is misled into thinking these are dot, "00" or "002" keys. The variable names should describe the actual buttons, Clear, Letter and Delete, with no change in behaviour.

Right now the number keyboard setup looks up R.id.xct_lthj_buttonClear, attaches the click listener and stores the button in numButtons[0], but the local variable is btDot. Later, R.id.xct_lthj_keyboard_buttonLetter goes into numButtons[14] through a variable called bt002, and R.id.xct_lthj_buttonDelete goes into numButtons[16] through backfew. The letter keyboard has the same problem: delete goes into letterButtons[27] as backfew, and clear goes into letterButtons[30] as bt00. The code runs correctly, but the names point at keys that don't exist on this keyboard. That makes the lookup-and-register blocks hard to check against the layout.

The likely cause is that these blocks were copied from another keyboard that did have dot, "00" and "002" keys, and the names were never updated. Elsewhere the naming is already honest: bt600, btnum0, btclose, btnnumber and shift match their resource ids. So I'll follow that convention: a "bt" prefix plus the role from the resource id, giving btClear, btLetter and btDelete. I'll use the same names on both keyboards so the two setup methods read alike.

I considered a larger cleanup, such as looping over a table of resource ids and slot indices, since every block does the same three things. That would change the structure, and the fixed slot positions matter. The comment says slots 0 to 17 are filled and the last stays null, so I'd rather not risk shifting an index just to fix names. Renaming only keeps the change small and easy to review.

These are locals inside a single method body, so nothing outside the method can refer to them, and no other code needs to change. I do need to make sure each new name doesn't clash with another local in the same scope. On the number keyboard there is already btclose, and btClear differs from it in more than case, so there is no collision. On the letter keyboard, btDelete and btClear sit alongside btnnumber, btclose and shift, which are all distinct. The resource ids, the array slots (0, 14 and 16 for numbers; 27 and 30 for letters) and the setOnClickListener(this) calls stay exactly as they are. I'm not touching the Next-button enabling logic or the stockCodeMode checks.

Because nothing changes at runtime, there's nothing new for a test to pin down. If a test exists or gets written, it should check that each slot holds the button with the expected id, for example that numButtons[0] is the clear button and letterButtons[27] is the delete button. It should also check that clicking each one still reaches the listener. A successful compile plus a quick manual check of clear, delete and letter/number switching on both keyboards is enough to confirm the rename.